When a purchase query times out, listeners get a vague "fallback" response code with an empty list. That code is hard to tell apart from other failures. A timed-out query should report Play Billing's standard `SERVICE_TIMEOUT` code with an empty list, so callers can detect timeouts and handle them the same way they handle other billing results.

Today, when a query runs too long, `TimeoutCanceller` cancels the future, logs through `zzb.zzo`, and runs the optional `onTimeout`. That callback is `ResultNotifier`, which hands the listener `BillingResponseCode.FALLBACK_RESULT` together with `zzu.zzl()` as the list. Neither name says what it means. Code such as `BillingHelper` already compares results against `BillingClient.BillingResponseCode` values like `OK`, so a code from a separate type does not fit with the rest. I could rename the constant inside the standalone `BillingResponseCode` type, but that keeps two parallel code sets. Reporting `BillingClient.BillingResponseCode.SERVICE_TIMEOUT` with `Collections.emptyList()` uses the vocabulary callers already check against. I also need to check whether anything else still refers to the standalone type.

The timeout test in `BillingTest` must move to the new code. It idles the main looper for `client.timeoutMillis` and waits for an answer. It should pin down exactly one answer, `SERVICE_TIMEOUT` paired with an empty list. Because list equality compares contents, `emptyList<Purchase>()` will still match `Collections.emptyList()`. The test should also keep checking that once the cancelled query thread ends, no second answer arrives.